The splash screen's networking uses request-queue types and calls with unclear single-letter names (m, u.a, a), so nobody can tell at a glance what creates, runs or cancels the login requests. It should use the ordinary Volley request-queue API, like the other screens being cleaned up. The shared app context and image loader should also be ready from the moment the splash screen starts, so later screens never find them unset.

Today SplashActivity keeps its login queue in a field of type m, builds it with u.a(this) in its setup path, and calls loginClient.a(this) in onDestroy. The names say nothing, but by their use they are a request queue, its factory, and "cancel everything tagged with this activity". Other screens such as AddAblumActivity and TypeActivity are moving to RequestQueue, Volley.newRequestQueue, add, start and the Response listeners. I will follow the same pattern here so the code reads the same everywhere. I rename in place: the field becomes a RequestQueue, creation becomes Volley.newRequestQueue(this), and onDestroy calls cancelAll(this). The behaviour does not change.

In onCreate I will also set Contants.appContext to the application context and set up the shared image loader right after setContentView. AddAblumActivity only fills appContext when it is null, and it uses the activity itself. Setting the application context early means it does not hold on to a finished activity. The login-success branch should send its message 200 through mainHandler instead of messageHandler. That probably matches how the handler is named elsewhere in this class, but I still need to check that the field exists and handles 200 the way it did before.

The other imports may still use the old names, so each one needs a look. A test should check four things: a queue exists after setup, onDestroy cancels requests tagged with the activity, appContext is non-null once onCreate returns, and a successful login still delivers message 200.